The settings screen's shared composable lambdas in `ComposableSingletons` don't line up with the rest of the settings code. They implement a project-local three-argument lambda interface and return a local `Unit`. Their option-label branches cast to local option types such as `QualityOption`, `FormatOption` and `ThemeOption`. Meanwhile the settings list and view model now work with the standard Kotlin function types, `kotlin.Unit`, and the `app.model` settings enums. The singletons should accept and return those same types, so the label pickers work with the values the settings list actually passes in.

`ComposableSingletons` is one class that stands in for 22 composable lambdas. A constructor index selects which body `invoke` runs, and each public singleton (`lambda0`, `lambda1`, …) is tied to its index. Several branches take an option value as their first argument, check it is not null, open and close a composer group, and return its `label`. Today they cast that argument to `options.QualityOption`, `FormatOption`, `CodecOption`, `BitrateOption`, `ThemeOption` and `RetentionOption`. The class implements `functions.ComposeLambda3` and imports `core.Unit`.

The neighbouring settings code has already moved to `kotlin.jvm.functions.Function3`/`Function1`/`Function0`, `kotlin.Unit.INSTANCE`, and the `app.model` enums. `SettingsListItems` imports `app.model.AccentPalette`, `AudioFormat`, `AudioQuality`, `HistoryRetention`, `VideoContainer` and `VideoQuality`, and `SettingsItemsLambda` now implements `Function3`. If a dropdown built from those enums hands a value to one of these singletons, the cast to an `options.*` type fails at runtime. Code that expects a `Function3` also can't take a `ComposeLambda3`. This class has to speak the same types.

The mapping follows from what each branch renders:
- case 10 becomes `VideoQuality`
- case 11 becomes `AudioFormat`
- case 12 becomes `VideoContainer`
- case 13 becomes `AudioQuality`
- case 14 becomes `AccentPalette`
- case 15 becomes `HistoryRetention`

The class will implement `Function3`, and `kotlin.Unit` replaces `core.Unit`.

I could instead keep the `options.*` types and convert from the `app.model` enums at the call site. That would leave two parallel sets of option types and an adapter layer to keep in sync, for no benefit. I'm also not renaming the local variables (`qualityOption`, `formatOption` and so on). Their names no longer match the types exactly, but leaving them keeps the change to the types alone and makes it easier to review.

The index-to-body mapping must not move: each singleton keeps its index and only the cast types change. Case 14 is longer than the other label cases: after its composer group it returns a string `str` rather than a `label` field. That body probably depends on members of the theme type, so I need to check that `AccentPalette` provides whatever case 14 reads. Likewise, each of the new types must expose a `label` field the way the old option types did. The null check with the `"it"` name stays as it is.

Other things need a look:
- `FolderOption`, `LanguageOption`, `NamingOption` and `ResolutionOption` are still imported from `options`. They may have `app.model` counterparts that should move as well, or they may be genuinely separate.
- Where the `unit` returned from other branches is obtained; it probably has to become `kotlin.Unit.INSTANCE` consistently.
- Any remaining callers typed against `ComposeLambda3`.

A test should cover the following:
- Invoking `lambda10` through `lambda13` and `lambda15` with an `app.model` value and a composer returns that value's `label`.
- Case 14 still returns its computed string for an `AccentPalette`.
- Passing null raises the parameter check naming `"it"`.
- The singletons are usable wherever a `Function3` is expected, and each still runs the body for its fixed index.